The special-margin short-sale screen (job 1-21-22-3-2) has fallen behind the shared sell-entrust base screen it extends. It still targets an older set of base hooks, handler and form names, and older price-type constants, so it no longer plugs into the base. A user should be able to open the screen on a margin account, pick a contract security from the list (for example 中国平安, which fills in code 601318), see a positive sellable amount, and place a 100-share order that succeeds and raises the short-sale debt. The companion financing-buy screen needs the same treatment.

The activity is written against the base's older contract. It reads the form through an `entrustForm` field, overrides `requestStockList`, `querySellableAmount(String)` and `submitEntrust()`, hands packets to `sendEntrust`, and sends queries through `networkHandler`. It also sets a `stockListOnly` flag, calls `setEntrustDirection` directly and compares price types with `PageController.LIMIT_PRICE`. The base `SellEntrustActivity` probably exposes these under other names now, so these `@Override`s no longer bind.

I'll map each hook onto what the base now offers. The contract-list query goes into `sendEntrustRequest`. The sellable-amount lookup, which takes a price, becomes the override of `submitEntrust(String)`. The order itself becomes `submitOrder` and goes out through `submitPacket`. Every query goes through `dataHandler`. The odd part is naming. The base now calls its form `entrustView`, and this class already has its own `entrustView` field typed as `TradeMarketEntrustView`. I considered renaming the subclass field. I'd rather keep it to match the sibling financing-buy screen, which does the same thing, and reach the base form explicitly through `super.entrustView`. The cast from it into the typed field stays. The layout must still supply a `TradeMarketEntrustView`, or the cast throws.

For price types I compare against `EntrustProp.FIX_PRICE`. The list fed to the direction spinner should use the same constant. That keeps the check in `submitOrder` and the spinner contents in step. `TradeMarketEntrustView.getEntrustProp` already returns `FIX_PRICE_CODE` for that choice, so the property and the price decision agree. Market mode is now switched on with `setMarketMode(true)`. The typed price is read with `getPrice` and the amount with `getAmount`. I need to check that `setEntrustPropEditable` and `setPriceTypeIndex` exist on the market form, since this screen calls both. The form class is gaining them along with `setDefaultEntrustProp`, which the buy screen uses.

The `stockListOnly` assignment goes. The sibling screen drops it too. Whether the base still has a list-only mode, and what its default is, still needs a look, because the short-sale screen used to set it to true. The direction "2" must still match the `entrust_bs` "2" that `submitOrder` sends. I'll keep the comment tying them together, renamed to the new method.

The edge cases should stay as they are. An empty price clears the sellable amount instead of querying. A query returning zero or fewer rows shows "0". Otherwise row 0's enable amount is shown. The entrust price goes on the sellable query only when it is numeric. Debit source stays "1". On the order, only the limit-price choice sends the typed price. Any other choice sends "1" as the market marker, with entrust type "7". Comments mentioning `submitEntrust` as the order path have to say `submitOrder` now, or they will mislead.

A Robolectric test should log in on the seed margin account and open 1-21-22-3-2. It should record `slo_debit`, tap the 中国平安 row and assert that the code field reads 601318. It should then check that the enable-amount field parses to a positive number and that a 100-share order's message starts with the submission-success text with the entrust number. Last, it should assert that `slo_debit` increased. A matching test for 1-21-22-3-1 covers the financing-buy screen, which gets the same port.